The update-service test starts a scan and only checks that the scan service was launched. It never waits for that scan to end, so the scan can still be running when the next test begins. That scan may then finish during another test and disturb it. The update test should run its scan to completion, the same way the other scan tests already do.

Right now scanOnce builds a ScanService itself, creates and starts it, then calls settle() up to 50 times until the shadow reports isStoppedBySelf. It asserts that stop and asserts that the latest toast is toast_scan_finish. The update test is different. It settles UpdateService until that service stops itself, then only asserts that startNext(ScanService.class) is non-null. The scan that UpdateService kicks off is left running, so it can finish inside whatever test runs next. I want every test in this class to leave no scan behind.

I don't want to copy the wait-and-assert loop into the update test, so I'll split scanOnce. One version takes a ServiceController<ScanService> that has already been started and drives it to completion. The existing no-argument scanOnce will build and start a controller and pass it in. That keeps the other tests unchanged. The update test can then hand startNext's controller straight to the new overload, which also checks that the finish toast appeared. The old scanOnce returned the service, so any caller that used that return value probably needs a look. Handing startNext's controller to scanOnce also means assertNotNull is no longer needed here.